Sign-up errors are unclear. If the network fails, the progress indicator just closes and the user sees no message. Any non-200 reply is reported as "This number already exist." even when it is a server fault. Users should see a connection message on failure and a message that matches the real error.

In SignUpClickEvent, onFailure only dismisses myProgress, so a timeout or dropped connection leaves the user with nothing to read. In gotoNextPage, every code other than 200 falls into one else branch that claims the number already exists. That is only true for a conflict. A 500 or similar gets the same misleading text. I want to keep the 200 path as it is, including its catch that shows "Something wrong.".

My fix is to show a CustomAlertDialog in onFailure with "Connection time out." under the same "SIGN UP ERROR!" title. I also split the else so that only 409 gives the duplicate-number message, and every other status gives "Something wrong.". I match on 409 itself and not a wider 4xx range, because another client error is not a duplicate. The comment above the check needs updating to fit. A test should probably check three cases: 409 gives the duplicate message, a 500 gives "Something wrong.", and a network failure gives "Connection time out.".